Deleting an SMS backup failure record does not work the way callers expect. When a message that previously failed is handled, the failure-tracking cleanup is supposed to remove that message's failure entry for the current account. Today it matches on the message body, address and protocol instead, and it ignores the phone number it is given. The right row can be missed, and rows belonging to other accounts can be removed. The wanted outcome is that the record for that message and that phone is removed and nothing else.

Right now DBSMSFailUtil.delete builds its where clause from body, "adress" and protocol, with a second OR branch that adds "+86" to the front of the address. The comment already admits two problems: AND binds tighter than OR, so the clause is really two alternatives, and the phone parameter is never used in the filter. So a delete for one account's message can hit identical-looking rows saved under another phone number. It also depends on the stored body and address matching the live SMSModel exactly after trim. That probably fails when the failure row was written from a FailSMS that only carries an id and op type. Insertion goes through FailSMS and a phone, which suggests the table is keyed by sms_id and sms_phone.

I'll switch the clause to sms_id = ? and sms_phone = ?, with sms.getId() and phone as the arguments. I won't try to fix the content match, for example by adding parentheses and a phone term. An id plus owner is exact. Body text can change with whitespace, the address with the country prefix, and two different messages can have the same text. I need to check the column names sms_id and sms_phone against the table definition. I also need to check that every caller passes an SMSModel whose getId() is the same id used when the failure was inserted. If getId() can be null, the delete simply matches nothing.

The test inserts a FailSMS with id "7" and op type 2 for one phone number. It then deletes using an SMSModel with the same id but an arbitrary address and body. It asserts that delete returns true and that getSMSFailLists for op type 2 and that phone comes back empty. This shows that matching goes by id and phone, not by content.